Handing the player an empty playlist, or one whose only file does not exist, leaves the caller of playList blocked and never returning. Either call should come back promptly so the caller can go on, with stop still working afterwards.

Today HbaPlayer.playList stops any running playlist, starts the thread while holding the lock, and then blocks until play() signals that the first track started. For an empty list, run() calls playList.get(0) before any size check, so the thread fails and no signal ever comes. The code's own comment says the playlist must be non-empty. I could guard inside run(), but that would still leave the caller waiting for a signal. Returning early from playList when the list is empty, before any thread starts, is simpler: nothing starts, so there is nothing to wait for. The run() comment needs rewording to match, and I want to correct the previousTrack note, whose floor is -1, landing on the first track, not 0.

A missing file is the other route to the hang. If play() fails to open the file, it probably never signals, so that path still needs a look to make sure the waiting caller is released. The test calls playList with an empty list, then with a list holding only missing.mp3, then calls stop, all under a 10000 ms timeout, so any hang fails the test.